Cms50sSdk keeps its own private copies of the transparent-UART service UUID, the write and notify characteristic UUIDs, and the client-config descriptor UUID. Its own comment says these are the same ones the other SDKs get from BleUuids. Keeping a second copy of the same values invites drift. A typo or a later correction in one place would leave the CMS50S oximeter quietly looking up the wrong service or characteristic. The oximeter SDK should use the project's single shared definition of these UUIDs, and connection behaviour should stay the same.

In onServicesDiscovered, Cms50sSdk looks up the service with its private SERVICE constant, the notify characteristic with NOTIFY and the write characteristic with WRITE. It turns on notifications and writes ENABLE_NOTIFICATION_VALUE to the CLIENT_CONFIG descriptor. If the service, either characteristic, or setCharacteristicNotification is missing or fails, it logs, closes the GATT and reports STATUS_FAILED. Those four UUIDs sit beside a comment saying they belong to the UART service "the other SDKs' BleUuids name", so this class repeats a shared definition. That is the need: one source of truth.

I will import app.device2.BleUuids and use uartService, clientConfigDescriptor and the two characteristic fields, then drop the private constants and the java.util.UUID import. The mapping needs care. In this class NOTIFY is the characteristic it listens on and WRITE is the one it sends to. I am assuming BleUuids names these from the peripheral's side, so the notify side becomes uartRxCharacteristic and the write side uartTxCharacteristic. Before relying on this I need to check the values in BleUuids against the old strings (49535343-1e4d… for notify, 49535343-8841… for write). If they are swapped, discovery would still find both characteristics, but notifications would be enabled on the wrong one and commands written to the wrong one. The status constants and the failure path stay as they are.

A test should pin down that the looked-up UUIDs equal the old literal strings for the service, notify, write and descriptor. With a mocked BluetoothGatt, it should check that notification is enabled on the notify characteristic and that the descriptor write happens. It should also keep the STATUS_FAILED path when the service is absent.